PlayGamesHelper can unlock and increment achievements, but it cannot reveal a hidden achievement to the player. Callers need to reveal one by its ID. The call should do nothing when the client is disconnected or the ID is null. Analytics calls also need to target AnalyticsActivity, where getAnalytics() now lives.

Today the helper exposes increments, such as incrementAchievementWithAnalytics, and unlock-style calls. It has no way to reveal a hidden achievement. I'm adding a public reveal(achievementId) that calls d.i.b(client, achievementId). I'm treating d.i.b as the reveal operation, by analogy with d.i.a, which is used for increments; I should confirm that before relying on it. A disconnected increment can be queued and replayed as a task, but reveal is dropped when disconnected, the same as a single unlock. A reveal is idempotent and low-stakes, so queuing it isn't worth the added complexity. I also guard against a null ID so the client never receives null.

Separately, the analytics accessor now goes through AnalyticsActivity.getAnalytics(). I'm updating the connected increment path here, and the error-dialog logging elsewhere changes the same way. Tests should check three things: reveal reaches the client when connected; nothing happens when disconnected or when the ID is null; and the increment analytics event still fires only on the connected path.